When the compressor's output slot already holds a different item, each condensing cycle still adds one to that stack and drains both tanks. Coal left in the output ends up growing from whatever sits in slot 0. The output should only grow when it matches the input item, and the fluid should stay in the tanks otherwise.

In doCondence, once both tanks can supply value+value2, there are two cases. If slot 2 is empty, it gets a one-item copy of slot 0. If it is not empty, its field_77994_a goes up as long as it is below slot 0's max stack size, and both tanks are drained. That second branch never compares the two stacks. So a foreign item in the output gets incremented and the fluid is spent for nothing. I'll add an item check (func_77973_b) and a damage check (func_77960_j) to that branch. With those, a mismatch just falls through: no growth, no drain. I'm not touching the empty-slot path. I'm also checking damage so that metadata variants don't merge. NBT is probably worth a look separately.

The test builds a compressor with 100/100 fluid, puts 3 coal in slot 2, and ticks once. It then asserts that slot 2 still holds coal with a count of 3, and that the fluid at (-1, 64, 0) is still 100. That pins down both the non-growth and the non-drain.